The XML builder routes nearly all of its string assembly through a shared text helper, TextUtils2, even though every use is a simple run of appends onto its own StringBuilder. That helper is being dropped across the project, and several other classes are moving off it at the same time. So this class, XmlWriter, has to stop importing it. Each element and attribute method must keep writing the same characters, in the same order, into the buffer. Generated documents must stay byte-for-byte identical, since anything that reads them depends on that exact output.

Today XmlWriter uses TextUtils2.appendAll in startElement, startElementNs, attr, the attribute-plus-text element method, emptyElement, intElement and textElement. Each call takes the shared buffer plus a fixed sequence of pieces, such as "<", the tag and ">\n", or " ", the name, "=\"" and the value. Since appendAll takes buffer as its target, it probably appends each piece in order. intElement is the odd one. It first chains "<", the tag, ">" and the int onto buffer inline. Then it passes that result into appendAll for the closing tag, so the whole sequence still lands in the same buffer.

The plan is to spell each call out as a chain of StringBuilder.append on buffer, keeping the pieces in the same order. Once that is done the import can go. I am not adding a new local helper, because that would just bring back the indirection I am removing. The appends are short and clear enough to read inline. I am also leaving in place the separate buffer.append calls that close the namespace and attribute quotes. In intElement the int keeps going through append(int), so it is formatted as decimal exactly as before. One thing I am assuming without having checked is that appendAll does nothing more than append, for example that it does not escape text or handle null specially. If it did, the output for null or special values would change, so I should read its body before deleting it. The same goes for the other classes losing TextUtils2 in this sweep: their replacements should match what each helper actually did.

A test should build a small document that covers every method touched here. That means nested startElement and closeTag, startElementNs, attr, emptyElement, intElement including a negative value, textElement, and the element that takes an attribute and text. It should compare the buffer text against a fixed expected string, including the indentation and newlines.